The home page code still depends on the old user-state singleton and on the app-local Rx scheduler helper. Both are being retired: login state now lives in a renamed user class, and scheduler composition moves to the shared rxsupport library. Until these callers move, the home module keeps a second route to login state and a helper we want to delete. The main fragment and its neighbours should read login and KA status from the new user class and use the shared io-to-main scheduling. Login gating, coupon and address prompts, and banner timing must behave exactly as they do today.

MainFragment asks `UserModel.getInstance()` about the user in many places. `isLogin()` controls whether the continuous-buy float is hidden when visibility changes, whether `mLayoutLogin` is shown, whether a coupon click goes to login or to `customerViewModel.receiveCoupons`, whether the address pop is requested, and which branch the new-customer `onReceive` callback takes. `isKaUser()` chooses between `callbacks[1]` with `showKaMainFragment()` and the other list fragment. Apart from that, the banner preload chain sends `Observable.fromCallable(() -> preloadBanner(data))` through `RxSchedulers.ioToMain()` from `com.priratia.xgfe.android.common.rxsupport`, then through `bindToLifecycle()`, and then shows the popup.

Nothing here is broken today. The need comes from consolidation. The user-state class is being renamed to `UserManager` in the same package, and the scheduler helper is moving to `com.rentenia.android.rxsupport.scheduler.RxSchedulers`, whose io-to-main transformer is `ioMainThreadTransformer()`. Every caller has to move before the old types can go away. The sibling home-page classes (MainListFragment, MainNoStoreCategoryFragment, HomeFoodsTagView, AbsMarketplaceGoodsItemView, MainListSearchFragment and AbsMarketplaceLayout) are moving in the same sweep, so MainFragment has to move along with them.

I'm doing a direct swap at each call site. The other option would be a thin forwarding `UserModel` or a local `ioToMain()` alias, but that would keep the old names alive and bring back the two-path situation this cleanup is meant to end. `UserManager` keeps the same `getInstance()` shape and the same method names (`isLogin`, `isKaUser`, and also `getReceiverId` and `isLoggedIn` used in the sibling files), so each condition keeps its meaning and its negation. No branch logic changes. Only the receiver and the import change.

The scheduler swap needs more care. I'm assuming `ioMainThreadTransformer()` subscribes on an io scheduler and observes on the main thread, as `ioToMain()` did. That still needs a look at the library source, because `showBannerPromotion` touches views and must stay on the main thread. AbsMarketplaceLayout used `applySchedulers()` and is mapped to the same transformer, which suggests both old helpers meant io-to-main. I'd confirm that too. The order of `compose` calls stays the same, with lifecycle binding after scheduling, so disposal on fragment teardown behaves as before. In the same way, `isLoggedIn()` and `isLogin()` on `UserManager` should be checked to agree, since different files call different ones.

Some things have to move together. The rest of the project probably has more `UserModel` and old `RxSchedulers` references outside these files, and the old classes can only be removed once a search comes back empty. A few comments in MainFragment still mention UserModel in their wording. They don't affect behaviour, but they are worth tidying so readers aren't sent to a class that no longer exists. The import for the new `RxSchedulers` sits among the `com.priratia` imports, and import ordering may get flagged by lint.

For tests, I want to pin down the login gating. With a logged-out user, the coupon click routes to login and makes no request, the address pop is hidden without a request, the float is hidden, and the login layout is visible. With a logged-in user, each of these flips. A KA user must land on the KA list fragment. For the banner, I'd check that the popup callback runs on the main thread after `preloadBanner` has run off it, and that nothing fires after the fragment is destroyed. A compile check with the old classes deleted is the final proof that nothing still references them.